The photo scan screen's binding looks up its title bar and refresh layout by the snake_case ids nav_scan_title and smart_refresh_layout. The screens are moving to camelCase ids, so the lookups must use the camelCase names to keep finding those views.

Right now FragmentPhotoScanBindingImpl fills sViewsWithIds with net.ralberen.pan.R.id.nav_scan_title at slot 1 and net.ralberen.pan.R.id.smart_refresh_layout at slot 2. Slot 3 gets R.id.recyclerView, and slot 0 is reserved for the root. The other scan bindings are being moved to navScanTitle, and most already use smartRefreshLayout. Once the layouts are renamed, the old ids either stop resolving or stop matching the views in the photo scan layout. Mapping the camelCase ids to the same slots is the fix. I keep the slot numbers, so the bindings array and the typed fields built from it keep the same order.

The recyclerView entry stays as it is, since it comes from com.luck.picture.lib.R and is a separate matter. The photo scan layout XML itself still needs a look to confirm it declares navScanTitle and smartRefreshLayout. A test should inflate the photo scan fragment and check that the title, refresh layout and recycler fields are not null.